The fragments in this app call the view-helper library and the Fragment lifecycle through single-letter names. Examples are a(Bundle) for creation, j() for destruction, d(id).g(...) for finding a view and setting text, and @android.support.a.z for nullable. Nobody can tell what these calls do without checking the library. The about screen and its sibling fragments should read with descriptive, meaningful method and type names, and behave exactly as they do now.

Right now AboutFragment overrides a(Bundle) and calls super.a(...) where it clearly means onCreate. In onCreateView it builds a com.a.a_2 around the inflated view. From there, d(id) picks a view, g(resId) or a(CharSequence) sets the title and version text, and a(listener) attaches the click handlers for help, join us, check update and raise. j() pulls out the QR code ImageView. None of that tells the reader what is happening. I want the same calls expressed against com.query.ViewFinder: id, text, clicked and getImageView, with onCreate for the lifecycle hook. The whole project is moving together. WebFragment, CommodityFragment and AddressListFragment get the same treatment, and so do the other files. So the helper class, its methods and the support annotations have to exist under these names, or nothing compiles.

This is strictly a rename, so I keep every argument, cast and ordering as it is. That includes the (CharSequence) cast on getVersionName(), which probably selects the text overload over the resource-id one. The QR sizing at screenWidth / 5 * 3 stays untouched. The real risk is pairing a letter with the wrong method. For example, a(...) means text in one place and clicked in another depending on the argument type, and j() here has to return an ImageView. A quick check should confirm the about screen still shows its title and version, the four buttons respond, and the QR view has its computed size.